Many Robolectric tests set the dependency container's hidden database field by reflection and copy the same comment each time. The duplication is noisy and fragile: a rename of the field means editing every test. The tests want one shared, readable way to start with the container's database in place.

Right now each test, this one in its init block, reaches into DependencyContainer with getDeclaredField("db"), makes the field accessible and sets it to databaseWith(). Each copy carries a similar comment about initInjection stopping at the hidden database name. The same three-part idiom appears in PushRegistrarTest, SignalWebSocketTest, EventSyncTest, AppLockTest and others. I'll add a shared helper in package o: a general madeByInjection(field, value) that does the reflective set, and useDatabase(db = databaseWith()) built on top of it. The comment then lives in one place. A parameter is better than a fixed databaseWith() because some tests may want a specific database.

With that helper in place, this test drops its DependencyContainer and databaseWith imports, imports useDatabase, and calls it in init. Behaviour should be unchanged, since it still sets "db" to databaseWith() before the tests run, so the existing assertions serve as the check. Other tests that still use DependencyContainer for other fields keep that import.